The thumbnail time chart does not compile against the current chart renderer API. It assigns the renderer's left/right chart margin as a Kotlin property, and the renderer no longer accepts that. The chart needs to build again and keep drawing flush to both edges with zero margin.

In ThumbTimeChart, both places that fill the chart clear the data, add a DataSet, and then assign `renderer.leftRightChartMargin = 0f`. After that they fix the x range with setCustomMaxX and setCustomMinX. The renderer's margin probably no longer exposes a property-style setter that Kotlin can assign. Other callers already go through an explicit call: PortfolioLiteAssetChart calls setLeftRightChartMargin with the dp2px result, which is moving to a Float, and the stock detail fragment's probability renderer is moving to the same form. So the fix is to call `setLeftRightChartMargin(0f)` in both spots. I'm not trying to restore a property accessor, because the rest of the code base is settling on the method.

The value stays 0f, so the thumbnail should still have no side padding. The custom max of total minus one should still keep a partial day in the left part of the chart. I still need to check any other Kotlin callers of this renderer. A build is the main check here. A quick render test with a partial session would confirm the x range is unchanged.